The payment presenter base class is hard to read and maintain. Its payment-reference requests use calls whose meaning is unclear: single-letter methods for choosing the thread and subscribing, an oddly named key-parsing helper, and an unnamed accessor on the stored user secret. The observer is untyped and is built with a helper that does not match the callbacks passed to it. Other presenters are moving to the plain RxJava and Nimbus names. This class should match them, so reviewers can follow the OTP and signed-token flows. Behaviour must stay the same: success still calls onOtpConfirmed, and errors still go to showThrowable.

BasePaymentPresenter has two paths to a payment reference. One fetches it with the label from tokenStore. The other signs the action into a JWT with the user's RSA key and calls getPaymentReference. Both then switch threads through `.a(io.reactivex.n.b.a.a())` and subscribe with `.c(disposable)`. The signed path parses the key through `com.nimbusds.jose.o.g_2.b` and reads the secret with `.a()`. I can't tell from those names what they do, except by where they sit. The surrounding code suggests the main-thread scheduler, subscribe, RSAKey.parse and the optional's get. So I will use the real names: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `RSAKey.parse` and `get()`, with the matching imports. This follows what TwoFactorPresenter and the new card presenters already do.

The observer is built with `RxCallbacks.single`, yet it is given both a success lambda and `showThrowable` as the error handler. In the new card activation presenter, `single` takes only a success callback and `singleWithError` takes the error callback too. So the two-callback form here should probably be `singleWithError`. That keeps errors going to the view's showThrowable instead of the default handling. I will also type the observer as `ViewErrorDisposableObserver<String>` so it matches `Single<String>`. That lets the subscribe call check its types without a raw-type warning.

I won't restructure anything else. The `(Disposable)` cast in `addDisposable` and the `(String)` cast on the secret stay for now; whether they can go needs a look at the types of those classes. The JOSEException/ParseException handling also stays, along with its existing comment about the null token on signing failure. Changing that is a separate behavioural question. The fetch path keeps its comment that the request is registered so it is disposed with the presenter.

A test should mock the repository and view and check two things for each path. When the Single emits, onOtpConfirmed must get the same id and the emitted string. When it errors, showThrowable must be called. The test should also check that the disposable is registered, so that disposing the presenter cancels the request. Running it needs the main-thread scheduler replaced through RxAndroidPlugins.